Tests that tap a view have to clear the app's double-tap guard by hand right before every tap. The app drops a second tap that comes within 500 ms of real time, and a test taps much faster than that. Any test that forgets the reset loses the tap, which shows up as a confusing wait or failure much later. A test tap should always be delivered, without this boilerplate in every test.

Right now the tests call ClickGuard.reset() immediately before TestApp.tap. The checkout and upsell steps in ProductFlowTest do it, and so do CreditUpsellTest, the sign-in and sign-up click helpers, PromotionsTest, ExpiredPaymentTest, HomeTest, EventRemindersTest and DowngradeOfferTest. RatingTest even has its own private tap wrapper that does only this. The comments in PromotionsTest and HomeTest state the reason: the guard drops a second tap inside its window, including a tap left over from another test. So the need belongs to tapping in a test, not to any one flow, and each caller repeating it is how it gets forgotten.

I'll make the shared TestApp.tap clear the guard itself, then drop the per-call resets and RatingTest's wrapper. RatingTest switches to importing TestApp.tap, and the now-unused ClickGuard imports go. The app's guard stays untouched, because it is real behaviour for real users. EventRemindersTest keeps one reset just before it works with the date picker dialog's binding. I need to check whether that one still matters or can also go. Tests should confirm that two TestApp.tap calls in quick succession, including across tests, both reach their click handlers. The existing flows should keep passing with no explicit reset.